Several tests bundle more than one behaviour into a single method, so their names over-promise and a failure says little about what actually broke. The input codec tests are an example: one method mixes a full player-correction round trip with the header and zero-teleport refusals, and another mixes a full vehicle prediction round trip with the dismounted context. The suite should be trimmed so each test checks one clearly named behaviour, with names and imports matching what remains. This should happen across the other test classes as well.

Right now `InputCodecsTest` has one method that round-trips a `PlayerCorrection(300, -5, 1L << 40, true)` and then asserts that reads fail for the wrong headers and for a zero teleport. Another method builds a `VehiclePredictionContext.Vehicle` from random UUIDs, wraps it in a `VehiclePrediction` with two `Position3f` values, round-trips that, and then also round-trips a dismounted context and checks its header refusal. Each method name lists more than one behaviour, which shows the methods are doing too much.

I'm going to drop the full-value round trips from both methods and keep the narrower checks: the header refusals (`header(2, 2193)` and `header(1, 2194)`), the zero-teleport rejection, and the round trip of `new VehiclePredictionContext(4L, null)`. I'll rename both methods so they describe only what is left. Removing the vehicle-bearing prediction means `UUID` and `Position3f` have no remaining use in this file, so those imports go too. Otherwise the file will carry unused imports. The `roundTrip` helper and `header` helper are still used, so they stay.

The risk is lost coverage. The encoding of a context that carries a vehicle, and of the full correction and prediction payloads, would no longer be exercised here, so I still need to check whether another test covers them. The same pruning applies to the sibling classes. Those include the shield-raise test in `NativeActorStatesTest`, the summed-direction and no-current cases in `FluidCurrentTest` along with its now-unused `assertSame` import, the forward-key lock in `PlayerInputPermissionsTest`, and the slot-count list in `ContainerUiTest`. In FluidCurrentTest and PlayerInputPermissionsTest I'll rename what remains so the names stay truthful.